Some names in the music playback code are hard to read. In the next-group player, the lambda parameter `it` is copied into a separate `music`, and the album grouping list is named `album`, the same as the per-song lambda parameter. The wanted outcome is clearer naming with no change in behaviour, so future edits are less error-prone.

In `playNextSongList`, the library from `musicFlow.first()` comes in as `it` and is then copied into a local `music`. That extra line does nothing useful; naming the lambda parameter `music` directly is simpler. In the album branch, the result of `music.groupBy { album -> album.album }.toList()` is stored in a value called `album`. That name clashes with the lambda parameter `album` and with the `albums` list built just below it. So `album[index]` reads as a single album when it is really a pair of album name and group. I'm renaming it `albumList`. Every use inside the loop changes with it: the `isNotEmpty` check, the `indices` bound and the three accesses when building each `Album`.

This is only a rename. Grouping order, the wrap-to-first behaviour and the `music_category` handling stay exactly as they are. The same cleanup is happening in the scanning utility, where `file0`/`file1` become `source`/`target`, `s` becomes `start`, and the `DFLog.Companion` qualifiers are dropped. A test is mostly a compile check. An existing behavioural test of next-album selection, with the wrap case where the last group is saved, should still pass unchanged.